The record detail screen's view binding looks up every view (the diamond, type, remark, number, date, title and record description text views, the right-hand text label, the record image, and the right and back buttons) by a literal integer resource id. Those numbers mean nothing to a reader and silently go stale whenever the app's resources are regenerated. A stale id only shows up at runtime, when the required-view lookup throws. I want the binding to refer to the views by their symbolic ids, so it stays correct across resource changes and a missing id fails at compile time instead.

Right now the constructor of ActivityVGRecordDetailBase_ViewBinding calls Utils.findRequiredViewAsType for nine fields and Utils.findRequiredView plus Utils.castView for btnRight and btnBack. Every call passes a bare integer such as 2131297621 or 2131296361. Each lookup is required. If the layout has no view with that id, or the view has the wrong type, the lookup throws with the quoted field description. After that the two buttons get VGRecordDetailRightClickListener and VGRecordDetailBackClickListener, and the views are kept in viewBtnRight and viewBtnBack.

The problem is that these integers are tied to one particular assignment of resource ids. Adding, removing or reordering resources can shift them. The binding would then quietly point at some other view or at nothing, and the error would only appear when the screen opens. The fix is to import the app's R class (com.lorrarel.tik.R) and write R.id references in place of the numbers. The compiler then checks that each id exists, and the value always tracks the current resource table.

I have to get the mapping right and not just copy field names. Several fields do not share a name with their id. The number used for tvRight, 2131297197, is the same one the other bindings use for their tvRight, and it belongs to the id rightTextButton. ivRecord's number belongs to recordButton, and tvDiamond's to tvDiamond_2. The rest line up by name: tvType, tvRemark, tvNum, tvDate, tvTitle, tvRecordDesc, btnRight and btnBack. I'll check each of these against the generated R or the layout XML rather than guess, because a mismatch would still compile and would only fail on a type mismatch at runtime, or not fail at all if the types happen to agree. For btnRight and btnBack, the find call and the cast call must both use the same id, as they do today with the repeated number.

I could simply add comments next to the numbers, but that leaves the staleness problem in place. I could also rewrite the binding as plain findViewById calls, but the required-view helpers give useful error messages naming the field, so I keep them and change only the id argument. The description strings, listener classes and stored view references stay exactly as they are.

The same replacement belongs in the sibling bindings that share these ids: the record list base binding, the user profile level binding and the user profile binding. Each gets the same R import and the same symbolic ids for recyclerView, tvTitle, rightTextButton, btnRight, btnBack and the rest. Doing them together keeps the shared ids consistent. In the level binding the fields named after old numbers, such as view2131297603, are only names. They can stay for now, though the naming is unclear and worth tidying later.

A test should inflate the record detail layout, construct the binding on an ActivityVGRecordDetailBase, and assert that every bound field is non-null and of the expected type, especially tvRight, ivRecord and tvDiamond. It should also perform clicks on btnRight and btnBack and confirm they reach btnRightOnClick and onBack. Finally it should call unbind and check that the references are released.